The DI provider for the notification-settings availability use case no longer matches that use case's constructor. The use case now works from the loud-push topics stream, not a yes/no availability check. The app must build again and still wire up notification settings.

Right now `provideAreNotificationSettingsAvailableUseCase` builds `AreNotificationSettingsAvailableUseCase` with named arguments. It passes a bound reference to `GetLoudPushTopicsUseCase::loudPushTopicAvailable` and the `ConfigRepository` boolean for `RemoteFeatureConfig.OnlineRemoteUpdateNotificationEnabled`. The use case's constructor has probably been reworked to take a supplier of the topics flow and decide availability itself, under new parameter names. The old named arguments then no longer resolve. I point the first argument at the use case's `invoke` instead. I keep the config flag lookup exactly as it is and only move it to the renamed parameter. I could wrap `loudPushTopicAvailable` in an adapter lambda, but that would go against the constructor's new shape and keep a second path to the same data alive. So I wire `invoke` directly.

The provider is an extension on `Scope`. Its call site in `DefinitionDispatcher` should call it with the receiver, as `definitionScope.provideAreNotificationSettingsAvailableUseCase()`, not pass the scope as an argument. The provider calls in `DomainFactoryDispatcher` that pass the scope should get the same treatment. A test should resolve dispatch id 0 from the scope and check three things: it returns the use case, it reads topics through `invoke`, and it honours the config flag.